Network failures can arrive without a reason, but the task list's failure handlers still declare a non-null reason and no longer match the shared callback contract. The project must build again, and a failed request must still toast and hide the loading indicator, even when no reason is given.

The three fail overrides in MyTaskAdapter take reason: String, toast it with ToastUtils.showShort and call dismissLoading on the holder's BaseActivity. Elsewhere in the project XCallBack is now implemented without a constructor call, and its fail now takes a nullable String, as MerchantTypeCallback and MasterFunctionCallBack show. An override that keeps a non-null parameter no longer matches, so this adapter fails to compile. It also fits the real behaviour: the network layer can probably report a failure with no message.

The smallest fix is to change each parameter to String? and keep the bodies. I choose this over unwrapping reason to a default text, because the other screens are being changed the same way. Inserting a fallback message only here would make this screen behave differently from the rest. showShort probably tolerates null, but that still needs a look. If any callback in this adapter is still built with XCallBack(), it needs the same change. A test should call fail(null) and check that nothing crashes and that dismissLoading still runs.